TealiumTracker is a Java class, but it builds its data-layer keys and compares platform and rule names through Kotlin runtime helpers: Intrinsics.stringPlus for concatenation and Intrinsics.areEqual for equality. This reads oddly to Java maintainers, ties plain string work to the Kotlin stdlib internals, and hides simple logic. One branch in the tag-sending code also uses an awkward second local name for the Tealium instance. I want this string handling written as ordinary, idiomatic Java. Every key sent ("datalayer.", "datalayer.custom.", "clients." prefixes) must stay exactly as it is, and the platform and rule matching must behave the same.

Right now every prefixed key in the tracker goes through Intrinsics.stringPlus. That covers the custom data layer loop, toDataLayerEntry, the tag data-layer loop and prefixClientKey. The equality checks in getMobileServiceType, and the "page load" / "click event" rule dispatch, go through Intrinsics.areEqual. Both helpers do what plain Java already does, so the code is harder to read for no gain.

For concatenation, stringPlus turns a null right-hand side into "null". Java's + operator on strings does the same. So "datalayer." + key gives the same output as before, even when key is null. toDataLayerEntry still maps a null value to "" and leaves the key alone, and that doesn't change.

For equality, areEqual(a, b) is null-safe. I keep that by putting the literal on the left: "ANDROID".equals(this.mobilePlatform) and "page load".equals(regleValue). mobilePlatform may be null, and regleValue is null whenever getRegle returns null, so calling .equals on the variable would throw. With the literal first, a null just falls through to the next branch. The match stays case-sensitive, so "android" still goes to TagNormalizer.normalize, as the method's comment says. I could use Objects.equals instead, but literal-first needs no import and is the usual Java idiom for comparing against a constant.

In the dispatch, the "click event" branch declares tealium2. The two branches are separate blocks, so each can declare its own local named tealium without a clash. I rename it so both branches read the same. The unit assignment and the trackView / trackEvent calls stay as they are.

Other Kotlin helpers stay in this pass, such as MapsKt.mapCapacity, RangesKt.coerceAtLeast, CollectionsKt, TuplesKt.to, Pair and Unit. They affect map sizing and return types, and replacing them is a separate job. After the edits I still need to check whether Intrinsics is used anywhere else in the file; if not, its import is now dead and should go.

Tests should fix the exact keys: "datalayer.custom.x", "datalayer.x" and "clients.x". They should check a null value in toDataLayerEntry becomes "". getMobileServiceType should return "google" for "ANDROID", "huawei" for "HUAWEI", and the normalized value for other strings, including lowercase ones, with a null platform not throwing at the comparisons. The dispatch should call trackView for "page load" and trackEvent for "click event". A rule that is null or unrecognised should not call either method.